The response models in the enrollment package (EnrollmentConfigResponse among them) declare their JSON keys with an annotation named k9.b_2, whose meaning is unclear to anyone reading the code. Switch them to Gson's standard field-naming annotation so the models read plainly, keeping every key and the parcel layout unchanged.

Right now EnrollmentConfigResponse marks each of its four properties (required, title, options, unit) with the b_2 annotation imported from k9, passing the wire key as the argument. The name says nothing about its purpose, so readers have to trust that it maps JSON keys. The keys themselves match the property names, and the class comment spells out the parcel layout: required (flag, value), title, options (flag, size, items), then unit. None of that depends on the annotation. I'll import com.google.gson.annotations.SerializedName and put it on each constructor parameter with the same string. That keeps the key names identical and leaves the Parcelable code untouched.

Many other models use b_2 too: wearables, schedule, kit and session responses. They need the same swap, and each keeps its own use-site target, so @field: stays where it already appears. Whether deserialization behaves the same depends on b_2 really having meant SerializedName to the JSON library. I still need to look at how the Gson instance is configured and whether any keep rules refer to b_2. A test should deserialize a sample JSON object into EnrollmentConfigResponse and check all four fields. It should also round-trip the object through a Parcel and check equality.